The language DAO implementation, and its siblings for tips and states, call the database and coroutine layers through short, unclear names such as c_2, e_2, x_2, d_2, O, r and l. Nobody can tell what each call does, and the code does not line up with the Room, SQLite support and Kotlin coroutine APIs that the rest of the project builds against. I want these DAOs to use those libraries' public types and methods by their real names. Behaviour must not change: the same queries, transactions, ordering and null handling, the same cursor and statement cleanup.

LanguageDao_Impl does the right things, but through names I cannot read. The insertion adapter's bind takes an e_2 and calls O(value.getId(), 1) and r(2, value.getName()). insertAll and deleteAll hand a Callable returning x_2 to CoroutinesRoom.b. getAll and getById build their query with RoomSQLiteQuery.a(count, sql), open the cursor with C2.d_2.r, find columns with c_2.f and release the statement with l(). The suspend signatures take d_2<? super …> as the continuation. The structure is sound: one transaction per write, column indexes looked up by name, close and release in finally blocks. The problem is only that none of it names the API it actually calls.

I want to map each call to its public counterpart and keep the bodies as they are. e_2 becomes SupportSQLiteStatement. x_2 becomes kotlin.Unit, and x_2.a becomes Unit.INSTANCE. d_2 becomes kotlin.coroutines.Continuation. c_2.f becomes CursorUtil.getColumnIndexOrThrow, and the cursor query becomes DBUtil.query(__db, statement, false, null). On the statement, y() becomes executeUpdateDelete and l() becomes release. The argument order needs care. The old bind call puts the value first and the index second, and the old query factory puts the count before the SQL. The public bindLong(index, value) and RoomSQLiteQuery.acquire(sql, count) take them the other way round, so I swap each pair while keeping the same placeholder positions: id 1, name 2, locale 3. For the coroutine entry points, the writes use the execute overload with inTransaction set to true. The reads use the overload with inTransaction false that also takes the CancellationSignal each call creates. That is how I read the old b and a split, but it is probably worth checking against how the other DAOs do it.

I could leave the short names and add a thin wrapper or typedef layer that forwards to the real API. That only adds another layer of indirection and does not make the DAO any easier to read. I could also rewrite the DAOs with annotations and let Room generate them, but that changes far more than I need and risks shifting transaction or ordering behaviour. Calling the public API directly, with the bodies left intact, keeps the change mechanical and easy to review.

The edge cases I have to keep are the ones the comments already describe. getAll returns an empty list, never null, when the table is empty, and stays ordered by name. getById leaves the result null when there is no matching row, and only the first row is read. A failing row in insertAll must leave nothing stored, because setTransactionSuccessful is never reached and endTransaction in the finally rolls everything back. deleteAll must release the shared statement in its outer finally even when the delete throws. Every cursor must be closed and every query released in the finally.

The same renaming applies to the LanguageDao interface, whose methods take d_2 today, and to TipDao_Impl and StateDao_Impl. TipDao also needs bindDouble for the percentage in position 2. Callers that pass or receive these continuation types, and any other DAOs using the same short names, probably need the same treatment, and I still need to check them.

A test should round-trip a few languages and assert that each field comes back in the right column, which catches a swapped bind index. It should check the name ordering from getAll, a null result from getById for an unknown id, and an empty list after deleteAll. Where practical, it should also check that a failing batch insert leaves the table unchanged.